In the order list, an order whose state is not 1 to 4 shows whatever pay/delete buttons and status text the recycled row last had. That can show actions and a status that belong to a different order. Such orders should show no buttons and an empty status.

The bind code reads `bean.get(0).getState()` and switches on it. Cases 1 through 4 set the visibility of `myOrderListOutPay` and `myOrderListOutDelete`, the delete label, and the `myOrderListOutTvType` text. There is no default branch, and the comment says so plainly: any other state leaves the views as the previous bind set them. Since RecyclerView reuses view holders, a row with an unexpected state inherits a "去付款"-style pay button, a delete or confirm-receipt button, and a status string from an unrelated order. The user could then tap an action that makes no sense for that order.

I'll add a default case that sets both buttons to GONE and clears the status text, and I'll update the comment to match. I could reset everything before the switch instead, but each case already sets all three views, so a default branch is the smallest fix. A test should bind a state-1 order, rebind the same holder with an unknown state such as 0 or 5, and check that both buttons are hidden and the status is empty.